The database handler has its own copies of code that already exists elsewhere. It keeps a private Gson adapter for ZonedDateTime that matches the one in the network module except for the date format. It defines its own "news" and "event" message type strings. Its single-message add repeats the logic of the list add. These copies can drift apart without anyone noticing. The handler should reuse one shared adapter that takes its format as a parameter and the project's shared message type constants. Adding one message should behave exactly like adding a list of one, and stored dates must still read back unchanged.

DBHandler builds its Gson with a private nested ZonedDateTimeAdapter. That adapter writes a ZonedDateTime with DateTimeFormatter.ISO_ZONED_DATE_TIME and parses it back with the same formatter, so the zone ID survives a round trip through the database. NetworkModule has another private ZonedDateTimeAdapter. It has the same shape but uses ISO_OFFSET_DATE_TIME, which fits the server's JSON. Both wrap the adapter in nullSafe(). Apart from the formatter, the two classes are the same code.

I plan one adapter in com.vallelix.util that takes a DateTimeFormatter in its constructor. Each caller passes its own format: ISO_ZONED_DATE_TIME for the database, ISO_OFFSET_DATE_TIME for the network. I don't want a single hard-wired format, because the two formats do different jobs. The server sends offsets. The local store needs the zone, so a stored value has to read back equal. If I used one format for both, one side would break. The "zone included" note on the old nested class becomes a comment on the gson field, so the reason for picking that formatter stays visible where it is chosen. I'll make the class internal, which means I need to confirm that DBHandler and NetworkModule build in the same Gradle module as com.vallelix.util. If they don't, internal won't compile and the visibility has to change.

The companion object holds TYPE_NEWS and TYPE_EVENT as "news" and "event". These strings are used in every message query by type: clearAllNews, clearAllEvents, events, getEvent, getOldestEventDate, getNewestEventDate and getNewsByStatus. I want all of these to use Constants.MESSAGE_TYPE_NEWS and Constants.MESSAGE_TYPE_EVENT. Before switching, I have to check that those constants exist in com.vallelix.module.data.other.Constants and hold exactly "news" and "event". Any difference in spelling or case would make the existing queries miss rows without any error. After the switch, the two private constants can go.

addMessage opens a transaction, calls updateMessage, falls back to putMessage with an empty container, then fires DBUpdateTriggerIndex.Tasks. addMessages runs the same update-or-put for each element inside one transaction. So addMessage can just delegate with listOf(message). The lambda differs only in style, { message } against { _ -> it }, and both return the new message. The one thing to check is that addMessages fires the Tasks trigger after its transaction, as addMessage does today. Otherwise listeners would stop hearing about single-message adds.

In updateMessage, query(...).firstOrNull() can become queryOne with the same selection "id = ?" and messageId. This is probably just a helper that already exists for the same job. I still need to check that queryOne accepts a selection and arguments, and that it returns the first match or null. The message can sit in several containers, and any one stored copy is enough as the base for change. The update call itself still targets every row with that kind and id, so all copies are still rewritten.

Tests should pin down a few things. A ZonedDateTime with a region zone, such as one in Europe, should survive a store and load through DBHandler and compare equal, zone ID included. The network Gson should still parse an offset date-time string from the server, and it should write one back in offset form. A null date should still serialize and deserialize as null in both. addMessage should insert a message that is not stored yet, update every container's copy of one that is, and fire the Tasks trigger. clearAllNews and clearAllEvents should still delete only messages of their own type.